The video screens and their callbacks use throwaway names such as `s`, `value`, `de` and `i`. Readers have to guess what these hold: intent extra keys, intent extra values, error messages, status codes. Renaming them to say what they mean makes the code easier to follow. Behaviour must not change.

In CourseVideoFragment's item click, two parallel arrays are built and passed to `IntentUtil.showIntent`. `s` holds the extra keys "url", "courseVideoId" and "currentTime". `value` holds the matching strings. The pairing is by index, so I'll call them `keys` and `values`. The empty-URL guard and the toast for a missing video stay as they are. `onError(String de)` carries an error message, so the parameter becomes `error`. VideoListFragment builds the same kind of parallel arrays, with a single key, so it gets the same rename.

A parameter rename doesn't touch method signatures in any way Java cares about. Still, I'll rename `de` in the `VideoView` and `OnVideoInteractionListener` interfaces and in every implementer, VideoPersenter and CourseCatlogFragment included, so they read the same. The HTTP callbacks' `(int i, String s)` become `(code, msg)`. Other places such as RegisterActivity probably deserve a look for similarly misleading names. There's no behaviour to test. A compile plus a quick tap through to the player, checking the extras still arrive, should be enough.